The `SortOptionsSheet` entry point in `SortSheet` declares its callback parameters with the opaque types `g12` and `e12`. Callers must pass those types instead of ordinary Kotlin function values. The callbacks should accept standard function types so the sheet is easy to call and read.

Right now `SortOptionsSheet` types `onDimensionTapped` as `g12`, and types `onCustomSortApplied`, `onCustomSortEditor`, `onDismiss` and `onGroupByCategoryToggled` as `e12`. What those names mean is unclear. The dimension callback probably takes one argument and the others take none. Inside, the method already builds its content as a `kotlin.jvm.functions.Function2`, so the standard function interfaces are in use here anyway. I'll retype the dimension callback as `Function1` and the other four as `Function0`, fully qualified the same way the content lambda is. Order, the remaining parameters and `startReplaceGroup(-1189215736)` stay as they are.

I still need to check every place in the body that calls these callbacks, since an `e12` or `g12` method call must become `invoke`. I also need to check every caller that passes `e12` or `g12` instances. Wrapping the old types in adapters is the other option, but it would keep the odd names alive, so I'm not doing it. A test should confirm that tapping a dimension passes that dimension to `onDimensionTapped`, and that dismiss, apply, editor and group-by-category each fire their own callback exactly once.